The test classes carry internal bookkeeping in their comments. Class javadocs open with "Issue N:" prefixes, and some test methods carry trailing notes such as "finds 52, 36". These mean nothing to someone reading the tests. The comments should only describe what each test covers, with no tracking numbers.

In PushTest, the class javadoc starts with "Issue 14:" before it describes push messages and the push token. The method newTokenAndLocationUpload_offline_failQuietly ends its signature line with a "finds 52, 36" remark. The same habit shows up in LoginTest, AccountStepsTest, WebTest, TariffTest, DrawerTest and LinkAndMessagesTest. There are "Issue N:" javadoc prefixes, trailing "find N" comments, and a few standalone "// find N" lines. These numbers point at tracking the tests were written against and tell a reader nothing about the behaviour.

I'll strip them everywhere. I keep each description and capitalise its first word once the prefix is gone, so the javadoc still reads as a sentence. I delete standalone marker comments outright instead of rewording them, because nothing in them is worth keeping. No code or assertion changes, so the only check needed is that the tests still compile and pass as before. It's probably worth grepping the remaining test files for the same "Issue" and "find" patterns.